The newsfeed silently drops its "people you may know" block. Only plain posts are parsed, so users never see suggested profiles. They should appear in the feed with a title and a row of profiles the user can add as friends or hide. Ordinary posts must keep showing.

In NewsfeedGet's parsing loop, every item whose "type" (default "post") is not "post" is skipped, per the comment that other kinds of entries are not shown yet. A "profiles_recommendations" item never reaches the list, however well the rest of the app could render it. I am turning the single if into a when on the type string. "post" still goes through Post.parse with the owners map. "profiles_recommendations" goes to ProfilesRecommendations.parse, which reads the item's own "profiles" array and title. It does not need the owners map. Any other type is still skipped, as before.

To be shown, the block also needs three other pieces: ProfilesRecommendations has to become a NewsEntry with a parser, EntriesAdapter needs a view type and a holder for it, and the holder needs a layout. Edge cases are a missing title, which falls back to a default string, and a missing profiles array, which gives an empty list. A Robolectric test should cover several things: a feed that mixes a recommendations block with a post, both rendering, "Add" calling friends.add, hiding a card calling friends.hideSuggestion, and the block disappearing once every card is hidden.